A voided receipt currently leads to a dead end. An admin who finds one (for example, a bounced cheque) can open its invoice, but cannot record a replacement payment from there. The invoice's void payment should offer a way to record the payment again. The new receipt should note which receipt it replaces, so the two stay linked in the records.

Right now the invoice page's payments list draws each payment as a ListRow with a title, a subtitle and an open action. It passes nothing in the trailing slot, so a VOID payment looks like any other row and offers no way forward. I'll give void rows a trailing Replace link. It shows only until a later non-void payment stands in the payment's place, so a receipt that has already been replaced doesn't invite a second replacement. The link opens the existing record form with the view model's lastReason set to the receipt being replaced. Because that value persists, the plain "Record a payment" button and "record another" both have to reset lastReason to null, or the next ordinary payment would inherit a stale ReissueOf.

The test walks the real route: from the Receipts list (RC1, voided) to the void receipt, then Open invoice, then Replace, then "Save and make receipt". It then asserts that the new receipt RC5001 has ReissueOf RC1 and the original Amount of 2500.0. That pins both the link and the prefilled amount.